The Javadoc comments in PanelsTest, covering the doctor's desk and the insurance branch's panel, label each test with "Job" numbers: 31, 32, 33, 36 and 39. Those numbers mean nothing to anyone reading the tests on their own. Someone who meets "Job 33's statuses" has to look elsewhere to learn what the test covers. I want every comment to name the feature it covers in plain words, such as the requests list, membership renewal or the profile form, so the suite explains itself. No test's behaviour should change.

Every test in the panels test class has a Javadoc line that starts with a job number. The class comment lists "Jobs 31-33, 36 and 39". Each method comment begins "Job 31:", "Job 32 (centre):", "Job 33's list", "Job 36 (insurance branch):", "Job 39:" and so on, and only then describes the behaviour. The descriptions after the label are clear already. The label is the part that depends on outside context.

The problem is that the numbers point into a list that isn't part of the code. A reader can't tell what "Job 36" covers without that list, and the numbers go stale if the list is renumbered or dropped. The comments should carry their meaning by themselves.

I won't just delete the prefix. Some comments lean on it grammatically. "Job 31's gate", "Job 33's list" and "Job 33's statuses" would be left with a dangling possessive. The parenthetical variants also need a noun to qualify: "Job 32 (centre)" against "Job 32 (insurance branch)", and the same pattern for Job 36. So I'll swap each number for the name of the feature the tests already describe.

Job 31 is the doctor's desk, so its gate becomes "The desk's gate". Job 32 becomes "Membership renewal", and the centre and insurance branch qualifiers stay. Job 33 is the patients' requests, which gives "The requests list" and "The requests' statuses". The first Job 33 comment reads well once the label is dropped and its sentence starts at "Two patients' requests". Job 36 becomes "The profile form", with its qualifiers kept. Job 39's comment already starts with "the schedule button", so I only capitalise it. The class comment becomes "The doctor's desk and the insurance branch's panel."

The descriptions after each label stay word for word. That includes the details readers rely on, such as "payment page t=1" and the status sequence "accepted → visited → not visited". Method names, annotations, constants like DOCTOR, INSURER, PATIENT and FAILED, and every test body are left alone. Only comment text changes, so compiled behaviour is unaffected.

It is still worth searching the rest of the test sources for "Job " in comments. Other test classes probably use the same convention, and it should go everywhere rather than survive in a few places. This edit, though, only concerns this file. No new test is needed, because nothing executable changes. A normal build and run of the suite is enough to confirm that no comment edit broke the syntax, for example an unclosed Javadoc in the multi-line schedule comment.